StateLabelContent still carries a login-button mode (kind 0) that shows a spinner while login runs and the signIn label otherwise. The login button no longer uses this class, so that branch and its extra dependency are dead weight. The class should keep only the scanner-toggle behaviour, showing cancel while the scanner is visible and camera otherwise, and its documentation should describe just that.

Today invoke reads the boolean state and switches on kind. Case 0 opens a group, then renders either a 20-size spinner through L0_2.a or the signIn text in a medium weight. Every other kind falls through to the default branch, which opens its own group and renders cancel or camera. The login path now probably builds its label elsewhere, so case 0 has no caller left. That needs a quick project-wide check for constructions with kind 0 before I delete it. With the branch gone, the L0_2 import and the talk about kind 0 in the class comment go too. Once case 0 is gone, the switch has only one branch, so I collapse it to the default body run directly.

I keep the same group key, -1540255417, and the same E1_2.b arguments, so scanner-toggle output and composer grouping stay as they are. I am not adding a guard that rejects other kind values, because the old default already handled any non-zero kind this way. The kind field stays, since the constructor and possibly other callers still pass it. A test should check that a true state renders strings.cancel and a false state renders strings.camera. It should also check that the skip path, which calls composer.L(), is unchanged.